The metro card transaction history screen never shows real data. When the card's usage transactions are requested, the server's answer is ignored. The screen only ever reacts to a package prepared before the call, so it reports "nothing found" or shows nothing even when the card has trips. A failed call is not reported through the normal error path either. The screen should parse the actual response as a list of transactions, display them, and show the empty-state text only when the list really is empty. The fragment must also keep compiling against the current shared base fragment.

Today the fragment builds its wrappedPackage, sends the request through api.aaa(...).callApi(...), and handles the result in a hand-written Retrofit Callback<ResponseBody>. onResponse calls status.dispatchSuccess(wrappedPackage) and onFailure calls status.dispatchFail(wrappedPackage). The ResponseBody is never read, so the success handler sees no server data. transactionsList comes out empty, and nothingFoundTv is shown regardless of what the server sent. The status is also typed as a single TicketCardsUsageTransactionsOutput, but TicketCardsUsageTransactions returns a list, so even a parsed answer would have the wrong shape.

Other fragments already solve this the same way: JalriZoCardInfoFragment and MyUrbanMessagesFragment hand the call to AyanCallback, which parses the body and dispatches to the status. I'll do the same. I'll build an AyanCallback<List<TicketCardsUsageTransactionsOutput>> from wrappedPackage, language, status and api, and forward both onResponse and onFailure to it. I could instead parse the body by hand inside onResponse, but that would duplicate the parsing and error mapping AyanCallback already does. A bare class literal cannot describe a generic list, so I'll pass a Gson TypeToken type rather than ::class.java. The status type parameter changes to the list type to match.

The success branch currently only toggles the empty-state view. It needs to hand the package to something that actually renders the rows, and TransactionHistorySuccess from app.jalrizo looks like the handler for that. I'll keep the empty check before the rendering call, so an empty or missing Parameters still shows the "nothing found" text through orEmpty(). Failures now go through AyanCallback's failure path instead of a blind dispatchFail, and I should check that the status config reacts to them sensibly.

BaseFragment now declares createBindingInflater() and getTitle2() as functions rather than properties, as the other fragments being converted show. So the two overrides here become functions, and I need imports for the extension accessors and TypeToken. A test should feed a response body with several transactions and check that they render and that nothingFoundTv is GONE. It should also feed an empty list and check that nothingFoundTv is VISIBLE, and make sure a network failure reaches the fail handler rather than success.